The particle system no longer builds against the reworked engine. The physics helper has moved packages, the world's per-body draw hook has been renamed, and the hud's old bounds and gravity accessors are gone. Particles should still draw, and still get extra vertical acceleration while inside the hud's region.

ParticleSystem still imports Physics from the old physics package and overrides drawParticle. Other classes, such as UnitManager, now call drawBody, so World probably names the per-body draw hook drawBody. If that is right, the current override no longer overrides anything, and dead particles could be drawn through the base path. The step also asks the hud for getBoundsX, getBoundsY and getGravity, which no longer exist. The fix is to import scene.Physics and rename the override to drawBody, keeping the skip for dead particles. For the region test I call Physics.contains with getLaserBounds and getPosition, and use getLaserLength as the added vertical acceleration.

I still need to check that contains accepts a Rectangle plus two Vector2s in that order. The nearby comment still talks about the hud's gravity, so it needs a look against what getLaserLength returns. A test should pin two things. First, a dead particle is never drawn. Second, a particle inside the region gains that amount of acceleration on every step, and one outside gains none.